When the Android host runs interactively, nothing can act as a device app pushing traffic into the VPN interface. Every console line goes to the Dart side. I want to type a ping command and see the reply. The ping packet built in DualPathVpnServiceTest should not end up duplicated.

The test's private ping(String from) builds a 36-byte IPv4 ICMP echo request. The packet starts with 0x45, has TTL 64 and protocol 1, and goes from the given address to 192.0.2.1. It carries type 8, identifier 1 and an "pingdata" payload. AndroidHost.start now needs that same packet for a "ping ADDRESS" console command. The command sends it through DeviceVpn.tun and prints the reply's source and ICMP type. I could keep two copies of the byte layout, but they would drift apart. So the builder moves into AndroidHost as a public static echoRequest, and the test delegates to it.

In the test, only the import of standin.AndroidHost and ping's one-line body change. Its callers keep the same signature and get the same bytes. A test should pin down that ping still matches what the existing assertions expect. That holds automatically if the packet layout is carried over byte for byte. It is worth checking that AndroidHost, as a test class, can be imported from this test without pulling in side effects.